The parameter null checks across the app call an unclearly named helper, n.u.c.j.e, instead of the standard Kotlin intrinsic. This makes the checks hard to read and recognise. They should call the standard Kotlin intrinsic for parameter null checks directly, with the same parameter names in the messages. The behaviour must not change.

In ChatRepositoryDefinition.f, the scope receiver and the parameters argument are checked for null with n.u.c.j.e, given the names "$receiver" and "it". After that the method builds a ProductReplyMapper from the PriceTranslations and CurrencyLookup it resolves from the scope. The same helper appears in many other classes: mappers, predicates, constructors and scope holders. I want every call site to use Intrinsics.checkNotNullParameter, the standard name, so I'm switching them all in one sweep instead of wrapping or aliasing the old helper. That only works if the old helper probably has the same contract, throwing on null and naming the parameter. I still need to check that before relying on it. The name strings stay exactly as they are.

Where a file imports n.u.c.j and calls j.e, that import gets replaced. Where the call is fully qualified, I add the Intrinsics import. The rest of f stays the same, including the mapper it builds and the explanatory comment. A test should check that passing null for either argument throws, and that the message names "$receiver" or "it". It should also check that valid inputs still produce a ProductReplyMapper.